The item_unit binding class cannot be built or maintained against the real data binding library. It extends a base type named `android.a.m`, takes an `android.a.d_2` component, and calls several base methods all named `a`, plus `g`, `d` and `e`. None of these names says what it does, and they do not match the library the app depends on. The class should extend the library's `ViewDataBinding`, take its `DataBindingComponent`, and use the library's own method and text adapter names. Its binding behaviour must stay exactly the same. The sibling binding classes need the same treatment.

Today `ItemUnitBinding` works through names I can only map by their signatures and call sites. The constructor calls a five-argument `a(component, root, 4, sIncludes, sViewsWithIds)` that returns the bindings array. A one-argument `a(root)` runs right after the views are pulled out. The setters call `a(id)` and then `super.g()`. Two overrides share the name `a`: one takes `(int, Object)` and dispatches variables by id, and one takes `(int, Object, int)` and always returns false. The bindings themselves run in `d()`, and `e()` reports whether any dirty flags are set. Text goes through `android.a.a.d_2.a(view, text)`. The class also has its own public `markAllDirty()`, which sets `mDirtyFlags` to 0x8 and calls `g()`.

The problem is that this vocabulary does not line up with `android.databinding.ViewDataBinding`. Someone reading the file cannot tell which `a` is which, and it cannot build against the library. Every call has a clear counterpart. The five-argument `a` is `mapBindings`, `a(View)` is `setRootTag`, and `a(int)` is `notifyPropertyChanged`. `g` is `requestRebind`, `d` is `executeBindings`, and `e` is `hasPendingBindings`. The two-argument override is `setVariable` and the three-argument one is `onFieldChange`. The static text helper is `TextViewBindingAdapter.setText`. `markAllDirty` should become `invalidateAll`, which is probably the library's abstract method that this class has to supply anyway.

I am renaming against the library rather than adding a thin adapter base class that keeps the short names. The code already has the structure of standard generated bindings: the `sIncludes` and `sViewsWithIds` statics, the `layout/item_unit_0` tag check in `bind`, and the dirty-bit layout. An adapter layer would keep the `a` overloads alive and leave their meaning hidden. It is better to use the real types directly and let the compiler check the `@Override` annotations.

The risky part is the overloads. Five different operations are all named `a`, so I have to tell them apart by argument count and type, not by name. Mixing up `setVariable` and `onFieldChange` would still compile only if the signatures happened to match, so I will rely on `@Override` to catch any mismatch. The bit logic must not move. The constructor still leaves only 0x8 set. The subtitle text is applied under mask 0xc, the icon visibility under 0x9, and the title text under 0xa. The variable ids 201, 155 and 46 passed to `notifyPropertyChanged` stay as they are. `setVariable` must still return false for ids it does not handle.

The same mapping has to be applied to the sibling bindings. `HistoryFastItemBinding` renames `k()` to `invalidateAll()`, and `ViewEmptyBinding` and `CourseHistoryItemBinding` rename their `markAllDirty()` to it, the latter also switching its imports. Any callers of `markAllDirty()` or `k()` elsewhere in the project still need a look, because those names go away. That includes any caller that reaches a binding through the old base type's short method names.

A test should build the binding from an inflated item_unit layout and check the following. `hasPendingBindings()` is true straight after construction. After the pending bindings run, the title and subtitle text match what was set, and the icon's visibility follows `setIconVisible`. `setVariable` returns false for an unknown id. `bind` throws when the root tag is not `layout/item_unit_0`. After bindings run, setting only the title leaves the subtitle view untouched.